The dark mode choice made on the settings screen does not last. When the app starts again, it ignores what the user picked and shows the default theme. The saved night mode should be applied as soon as the app launches, so every screen matches the user's choice from the start.

Right now the application's onCreate sets up fastjson, DialogX, ObjectBox and the Tencent live licence, but nothing sets the night mode. The settings screen now has a dark mode row, and it probably stores the choice through SPUtils and calls AppCompatDelegate. That call only affects the current process. On a cold start AppCompatDelegate falls back to its own default, and the saved choice is lost until the user opens settings again.

I'll read the stored int in App.onCreate and pass it to AppCompatDelegate.setDefaultNightMode, using MODE_NIGHT_FOLLOW_SYSTEM when nothing is stored. This runs in the Application before any activity is created, so the first screen already uses the right theme. Setting it in BaseActivity would also work, but it would run on every screen and risk a recreate. The key "app_night_mode" has to match exactly what SettingActivity writes, which I still need to check. A test should pin down that a stored value survives a fresh start. It should also pin down that with no stored value the app follows the system.